The subscribe button on match items checks the wrong preference for whether match notifications are switched on. It reads an old "bet365 5in" switch key instead of the general notification switch. The subscribe flow should follow the user's actual notification setting, or users get inconsistent prompts or behaviour.

In MatchBaseHolder's subscribe click handler, I disable the button and then read switchState. It is read through PreferenceUtils.getBooleanFromRes with the key R.string.sp_key_bet365_5in_switch, defaulting to true, and checked alongside areNotificationsFullyEnabled and hasManyChannels before the login branch. That key looks like a leftover from an unrelated feature. The setting the user toggles for notifications is probably stored under R.string.sp_switch_key_notify, so the handler can read a stale or never-written value. Because the default is true, an unset key would silently count as "on".

The fix is to point the lookup at sp_switch_key_notify and keep the same default and the rest of the flow. I should check that this string resource exists and that the settings screen writes to the same key. I should also check whether other callers still read the old key. A test should pin down that turning the notify switch off is reflected in switchState when subscribing, and that an unset key still falls back to true.